CooperativeCmActivity copies `this` into a local named `_this` in several methods: in the app-info callback, in initAdapter's click handler and in onClick's search callback. It then calls fields and methods through that alias. The alias adds noise and hides that plain access to the enclosing instance works. Related classes have the same habit under other names (xxActivity, thiz, thizz, dialog). The wanted outcome is that these methods refer to the activity directly, with the same behaviour as now. Readers should no longer wonder whether the alias is there for a reason.

Today onCreate-time code, initAdapter and onClick each declare a local `_this = this`. The lambdas then go through it: `SysApp.initDialog(_this, entity.msg)`, `_this.isSeleceCmMode`, `_this.setResult` and `_this.finish()`, and `_this.mPresenter.setmSearchkey` and `_this.loadPageData(1)`, while onClick itself calls `_this.showFilterBySearchContentDialog`. Every one of these is a Java lambda, not an anonymous inner class. Inside a lambda, `this` and unqualified member names already resolve to the enclosing CooperativeCmActivity. So the alias does nothing. My guess is that it is left over from code that once used anonymous classes, or from an unclear habit.

The fix is to drop each local and use `this` or bare member names. I considered writing `CooperativeCmActivity.this`. That form is only needed inside anonymous classes, and here it would just trade one kind of noise for another. The main thing to check is that each use really sits inside a lambda. `getAppTJ(...).subscribe(entity -> ...)`, the adapter callback `bean -> ...` and `searchKey -> ...` all are, so `this` passed to initDialog is still the activity. If any of them were an anonymous class, `this` would mean that object and the code would break or change behaviour.

The sibling classes get the same cleanup: StockActivity's `xxActivity` (including the static newInstance parameter, renamed to `activity`), ServiceRecordActivity's `thiz`/`thizz`, the dialog in FilterBySearchContentDialog, and CooperativeCmPresenter's `_this`. Behaviour must stay identical. A quick check should confirm three things: the search dialog still sets the presenter's search key and reloads page 1, a click in select mode still returns RESULT_OK with "receUser" and "id" and then finishes, and a non-"ok" app-info reply still shows the dialog on this activity.